The hashCode of this ViewState relies on several small helper classes, HashSupport, MapHashing and ListHashing, just to fold a boolean, a map or a list into a running value. Other UI state classes use similar helpers under different names and packages. That means each state class's hashing depends on a scatter of one-off utilities that readers have to look up. The wanted outcome is that hashCode depends only on standard Java and keeps the same 31-multiplier structure over the same fields that equals compares.

Right now ViewState.hashCode starts from settings.hashCode() times 31. Some steps inline the fold: the selected tab, the nullable bottom sheet, the currency and the image URL. Other steps delegate to HashSupport.combineBoolean, MapHashing.combine and ListHashing.combine, each called with the running value and 31. The comment describes these helpers as the same add-then-multiply step. It is still worth checking their bodies, though, to confirm they compute (field hash + running) * 31 and have no special null or element handling. If they do that, the helpers add nothing except imports and indirection.

I am replacing each helper call with the inline form (Objects.hashCode(field) + running) * 31. I use java.util.Objects for these fields, including the boolean fields lockScreenVisible and showAnalyticsWindow. This is not mainly about null safety. Using Objects.hashCode gives every non-null field the same inline form, and it gives 0 for null, which fits the existing rule that null optional fields contribute 0. For boxed Boolean, Objects.hashCode gives the same value as Boolean.hashCode, so the results should not change. Once the calls are gone, the HashSupport, MapHashing and ListHashing imports are removed and java.util.Objects is imported. The other state classes get the same treatment, and their helper imports go too. Whether the helper classes themselves can be deleted depends on whether any other callers remain, which still needs a look.

A test should build two equal ViewState instances and assert that their hash codes match. It should also confirm that changing lockScreenVisible, showAnalyticsWindow, networkInfoMap or analyticsHistory changes the hash. If the old helpers are still reachable, comparing old and new results would pin down that the value is unchanged.